EVSE parking restrictions from the API come into the domain as a list typed on the old ParkingRestriction enum in the app.parking package. The domain should express them with its vehicle-eligibility type so the EVSE mapper and the rest of the domain agree on a single type for who may park and charge.

Right now EvseModelMapper reads the raw restriction list from the API type through getParkingRestrictions(). When that list is not null, it builds a List<ParkingRestriction>, sized from CollectionsHelper.collectionSizeOrDefault with a fallback of 10. The per-constant conversion now lives in ParkingRestrictionTypeModelMapper, which returns VehicleEligibility, so the list the mapper builds has to hold VehicleEligibility too. I'm swapping the app.parking.ParkingRestriction import for app.models.VehicleEligibility and retyping the local list. The null check and the sizing stay as they are.

Evse's parkingRestrictions field is now a raw List, so it accepts the new element type. The code further down that fills and passes the list probably needs a look to be sure it calls the new mapper. Other users of ParkingRestriction need checking too. A test should confirm that a null restriction list stays null, that each API constant maps to its counterpart, and that a null element becomes UNKNOWN.